The entitlement check in MultiHolder has drifted out of step with EntitlementStore and the result type its verifier returns. It still uses member names those classes no longer offer, so it probably no longer builds. Bring it back in line so that it reads the same result fields and store members as EntitlementStore, with its behaviour unchanged.

MultiHolder.checkEntitlement locks the delegate EntitlementStore, takes a time snapshot through store.snapshot, and asks the verifier for a result. It then reads ok, message, payload and status from that result, looks up EntitlementStore.bindChecker while a bind is pending, and ends with store.record. EntitlementStore's own verify path now treats the verifier's return as a TextConfig. It reads payload as the validity flag, isRequired as the reason text, isHidden as the entitlement object and level as the state. It also calls buildTimeSnapshot and persistVerified. MultiHolder's old names probably no longer exist, so it has to follow.

I map each old name to its counterpart. ok becomes payload, message becomes isRequired, the entitlement object moves from payload to isHidden, and status becomes level. On the store, snapshot becomes buildTimeSnapshot, record becomes persistVerified, and bindChecker becomes deviceIdStore. The TextConfig field names are unclear and read oddly. A boolean called payload and a reason called isRequired are easy to swap by mistake. I could rename the fields, but that reaches into every other user of TextConfig, so I match what EntitlementStore already uses. The one trap is that payload is the flag now and no longer the entitlement object. The status remapping, the rollback flag handling and the bind-pending confirmation logic stay as they are. A test should pin down that the code compiles, that the reason text still reaches StoreResult on both the failure and success paths, and that the entitlement and state values match what EntitlementStore produces for the same token.